Several player controls misbehave. On mp3 files, the lyric lookup that should run in the background runs on the calling thread instead. Dragging the speed bar shows the previous speed rather than the one just chosen. Ctrl+Right and Ctrl+Left jump to the wrong neighbouring subtitle. With volume keys set to seek, volume down moves forward and volume up moves back. Seeking to a point well before the end can skip to the next file as if the end had been reached. Each control should do what its label and direction imply.

Starting with the mp3 branch: the anonymous Thread overrides start() rather than run(). Calling start() on it just runs the lyric-file body on the caller's thread, and no new thread is created. That puts file checks, and probably a fetch, on the UI path. Overriding run() gives the intended behaviour without adding an executor, and it matches how the rest of the body is written.

Next are three ordering or direction slips. In the speed seekbar listener, the label text is built from playSpeed before playSpeed is set to progress, so it always shows the previous value. I move the assignment ahead of building the detail string, and the global-setting write that follows keeps using the new value. In the Ctrl+Right and Ctrl+Left handlers, the direction argument to getNextOrPrevSubtitleStartTime is swapped. Right passes 0 and left passes 1, so 1 is probably "next" and the values need to trade places. The start_time > 0 guard and the divide by 1000 before seekTo stay as they are. In the volume-key handler, the branch that lowers volume with changeVolume(-volumeChangeInterval) calls changeProgress(1, 3) when seeking is selected. The other branch does the mirror image. Swapping the signs makes each key's seek direction match its volume direction.

The last slip is the end-of-media check in the seek method. The value ms is compared straight against durationTime. Callers such as seekTo(start_time/1000) suggest ms holds seconds while durationTime holds milliseconds. I scale ms by 1000L in the comparison only, using a long so it cannot overflow. I do not change the value passed on to mMoboVideoView.seekTo. Whether that value's unit is right still needs a look, but the other branch of the same method passes it the same way. Other callers of this method should also be checked to confirm they pass seconds.

A test should pin down several things. Opening an mp3 should not do the lyric work inline on the main thread. After moving the speed bar, the label should read the new progress value followed by "x". Ctrl+Right should land on a later subtitle start and Ctrl+Left on an earlier one. With volume-key seeking enabled, volume down should lower the position and volume up should raise it. Seeking to a second mark short of the duration should stay on the same video, while seeking at or past the end should advance to the next one.